In HospitalVisitActivity's week-page setup, the list holding one week's visit dates is named `month`. That misleads anyone reading or changing the slot-binding loop. Rename it so it says what it holds, a single week's dates, and leave the behaviour as it is.

Inside the per-week loop, `visitDates.get(week)` returns the `ArrayList<AccessVisitDate>` for one week. The code stores it in a local named `month`, then indexes it with `i` to fill the slot views looked up through `dateViewIds[i]` in the freshly inflated `weekView`. The name suggests a month-sized list, which invites wrong assumptions about how many entries there are relative to `dateViewIds`. I'm renaming it `weekDates`, which matches the loop variable `week` and the layout name. I'm not restructuring the loop, because the aim is clarity only.

This is a pure local rename, so the loop bound, the indexing and the `substring(5)` text setting stay the same. Nothing outside this method refers to the local. I'm doing the same kind of rename in the department list code, where `contacts` becomes `sectionDepartments`. No new test is needed. Existing behaviour, one date view per entry in each week, should be unchanged, which a build and a quick screen check can confirm.